Tidy the two confirmation helpers in DeleteDataDialog, confirmDeleteData and confirm. Each stores the dialog result in a temporary variable only to return it straight away, which static analysis flags as noise. Make them return the answer directly, with no change in behavior for callers.

Both static methods build a JFrame, set it always on top, and call JOptionPane.showConfirmDialog with YES_NO_OPTION and WARNING_MESSAGE. They assign the result to a local int named response and return it on the next line. The local adds nothing. It has no name worth keeping, no logging, and no debugging hook, so I fold the call into the return statement. I leave everything else as it is: the JFrame setup, the translated message and title keys, the unused Component parameter, and the public signatures. Widening the cleanup to those would touch callers and go beyond this task.

Nothing else has to change, since the return type and values stay the same. A test is hard here because the dialog is modal and blocks. At most I would check manually that answering yes or no still returns the same JOptionPane constants to callers.